Feed code that goes through the shared feed environment has no way to copy a string to the system clipboard. Callers need a single entry point that copies text and shows the same success or failure toast the text cells already show, so copying looks the same everywhere in the feed.

Today the copy behaviour probably lives only inside the text cells. Other feed components that reach shared services through FeedGlobalEnv would have to copy that logic themselves. I want copyText(String) on FeedGlobalEnv as a concrete method, not an abstract one. The behaviour does not differ between environments, so making every subclass implement it would only repeat code. It gets the clipboard service from BaseApplication.getContext() through getSystemService("clipboard"), casts it to the older android.text.ClipboardManager and calls setText. That keeps it the same as the text cells. Switching to the ClipData API here would make the two paths behave differently.

On success it toasts through ToastUtil.show with type 5, and any exception falls back to the failure toast with type 4. That one catch also covers a null service or a failed cast, so a caller never sees a crash. A null text argument goes straight to setText, and I still need to check how that behaves. A test should pin down both paths: the clipboard holds the text and the type-5 toast appears, and when the service throws, the type-4 toast appears and nothing propagates. Call sites that want to use this still need to be found.